The theme's outline colour is no longer a single flat colour: it has become a grouped set of outline colours. Several screens still read it as if it were one colour, so borders, dividers and timeline lines no longer compile. These screens need to keep drawing their usual outline colour through the new shape.

Right now the ActionSheet border and the HtmlContent BackgroundBox border build a BorderStroke from LocalDimensions.current.border.thin and LocalOneAppColor.current.outline, using outline directly as a Color. The outline token is probably a small group of related outline shades now, so passing the group to BorderStroke no longer type-checks. The least disruptive fix is to pick the base member, outline.outline, which most likely matches what the old flat value meant. I could instead pick a thinner or stronger variant per call site, but that would change how things look, and that is not what this task asks for.

The same reshaping reaches other places. The schedule Divider, the VisitRowContent timeline lines and the dot's outlineColor read LocalAppTheme.current.colors.outline, and they need the same .outline access. I should still search for any other readers of outline that I have not updated. A screenshot or preview check should pin down that border and line colours are unchanged.